In AdEventForwarder.onAdFailedToLoad, the local holding the ad error's message is called `message2`, even though there is no other `message` variable it needs to be told apart from. That suffix is confusing to readers. The method should read cleanly, with logging and forwarding behaviour left exactly as it is.

Right now onAdFailedToLoad reads adError.getMessage() into a local called message2. It then switches on kind. Cases 0 and 1 log "onAdFailedToLoad: " plus that message under the InterstitialLoader's tag. The default case hands the LoadAdError on to the MediationNativeListener. Nothing else in the method is called message, so the trailing 2 is noise. It is unclear why it is there.

I am only renaming the local to message and updating the two Log.d calls that use it. The log text, the casts and the default branch stay the same, and the variable is method-local, so nothing outside the method changes. I am leaving the duplicated case 0 and case 1 bodies alone to keep this a pure rename. A test does not need new behaviour to pin down. Existing checks that both interstitial kinds log the message and that the native path forwards the error should still pass unchanged.